In BookData.search, the variable names make the loop hard to follow. The loop variable is called intValue, although it holds a character offset. The page's text is called match, although it is not a match. Please rename them so the search logic reads clearly. Search behaviour must stay exactly the same.

The search method loops over the offsets returned by findOccurrences. For each one it finds the page with pageForOffset and fetches that page's text from pageTexts. It then looks for the first word of the search term in that text. If the word is not found, for example because the page break cuts it, it falls back to the offset minus pageOffset(page). It builds a SearchResult from the rest of the page, using a 1-based page number. The names work against the reader: intValue says nothing about being an offset, and match sounds like the hit itself rather than the whole page. That makes the fallback arithmetic and the subSequence call look wrong at first sight.

I am renaming intValue to offset and match to pageText. This is purely a rename, kept local to the method. The cast, the split on a space, and the -1 fallback all stay untouched. There are no callers to update. Existing search tests should still pass, including one where the first word spans a page break.